RowViewDelete2 replaces its own layout params during every measure pass. Any width or height a parent or XML sets for it is lost, and each pass can trigger yet another layout. The row should still take the height derived from its left texts, but without touching its layout params.

Right now onMeasure calls super.onMeasure and then builds new LayoutParams of MATCH_PARENT by getHight() and passes them to setLayoutParams. That discards whatever the parent or XML supplied. setLayoutParams probably also requests a layout, so measuring schedules another measure. Creating a plain LinearLayout.LayoutParams can also drop parent-specific params, for example margins or weights from a different parent type. I'd rather measure a second time, passing the incoming width spec through unchanged and using getHight() as an EXACTLY height spec. The row gets its computed height, the width follows the parent's spec, and the params stay as given.

Measuring twice costs a little. It is still needed because getHight() probably depends on the children's measured sizes, which exist only after the first pass. I should check what getHight() returns when the texts are empty. The sibling RowViewDelete has the same pattern and needs the same fix. A test should check that the measured height equals getHight(), that setLayoutParams is never called during onMeasure, and that params assigned from outside survive a measure pass.